In the course store, after switching the list from video courses to audio courses, the price, lecturer/content line and join count stay hidden on the course items. Every course item should show them, whatever was displayed in that list slot before.

CourseAdapter, a BaseQuickAdapter, recycles item views. In the branch I'm editing, convert sets the chapter count, the join number in status_tv and the try-look flag, and fills price_tv when the price is non-zero. It never makes content_tv, price_tv or status_tv visible. Some other path probably hides those views, perhaps a different item layout or course type. When a recycled view that went through that path is bound as a normal course, the views stay hidden. That is why "¥9.9" and "讲师" vanish after the video-to-audio switch.

The fix is to reset visibility in this branch before filling in values. I chain setVisible(true) on all three views. Patching only the code that hides them would still leave recycled views in whatever state they were in, so the binding itself has to set the state. I still need to check that the other branch hides these views explicitly and doesn't rely on the default. A test should switch the store from video to audio and then assert that the "¥9.9" and "讲师" texts are present.